The recommendation first-page request takes cityCode and jobTerm as non-null Strings. Callers, including the Java view model, read these values from observable fields that can be empty or null. The request should accept missing city or term values, so these call paths compile and run without null failures.

Today RecommendFirstPageRequest declares cityCode and jobTerm as non-null String. position, jobArea and advPosition are already String?. The selection page takes cityCode and termCode from presenterModel fields that may be unset, and the new request helpers pass String? through. A non-null parameter therefore either breaks compilation or throws when Java hands in a null. I am widening both to String? to match the other optional parameters. I am not forcing callers to supply defaults, because the server query maps in sibling requests such as SubMessageListRequest and SecondMessageListRequest are moving to HashMap<String, String?> for the same reason.

Where these two values go into the page-one calls and maps inside this class still needs a look. Each target must accept null, or the value must be left out when it is null. A test should build the request with null cityCode and jobTerm and confirm that page 1 still issues its calls without a null-pointer failure.